When the splash screen asks both hosts for the version and one host fails, the app can still show the "unknown host" error even though the other host already answered and the flow moves on (for example to first launch). The error should appear only when neither host gives a usable answer.

handleVersionResponse is called once per host, and the calls share state in the presenter. finishedRequests counts requests that end, and firstResultHandled marks that some response has been taken; the filter lets through only the first response. In onFailure, though, any failing request sets firstResultHandled back to false, and if finishedRequests is 2 it calls view.showError with R.string.unknown_host. So a failure from the request that never took the first slot wipes the flag owned by the successful request and, once both have finished, shows the error on top of a navigation that has already happened.

I'll track per call whether this request is the one that set firstResultHandled, using a one-element boolean array the lambdas can write to. In onFailure I'll clear the shared flag only if this request took it, and show the error only when both requests are done and no request still holds a result. The test feeds an error and then a good version with no token, idles the main looper, and expects only goFirstLaunch with no error.